DeviceOrientationListener is still written against BlinkShape, but the blinking shape it schedules fades for is now FlatBlink. It has to accept and drive FlatBlink instances so the fade-in and fade-out steps keep compiling and running after the shape types move.

The listener is a Runnable that holds a shape, a duration, a WeakReference, a Blocks.Block, an interval, a start time and a kind. In run it switches on the kind. Case 0 calls the static runFadeIn, and every other value falls to runFadeOut, with the block cast to ActionBlock. Today the field, the constructor parameter and both static calls name BlinkShape. The fade helpers and the shape this listener works on probably live on FlatBlink now, alongside the other flat shapes such as FlatArrow and BaseShape, so the listener has to follow them.

The fix is a straight type swap: retype the field and the constructor parameter, and call FlatBlink.runFadeIn and FlatBlink.runFadeOut. I keep the kind dispatch and the ActionBlock cast exactly as they are. I could keep BlinkShape as an alias, but that would just duplicate the type. Every caller that builds this listener must now pass a FlatBlink, so those call sites still need a look. A test should pin down that kind 0 triggers the fade-in and any other kind triggers the fade-out, with the same arguments passed through.